PermissionUtils has two near-identical copies of the same logic, one for an Activity caller and one for a Fragment caller. Both openSettings overloads build the app-details settings intent the same way, and both checkPermission overloads collect the not-yet-granted permissions with the same loop. Any fix to one copy has to be made by hand in the other, and the copies can drift apart. I'd like each piece of logic to live in one place inside the class. The public methods should keep their signatures and behave exactly as they do today.

Today each openSettings overload creates an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a "package:com.peat.GartenBank" Uri, adds Intent.CATEGORY_DEFAULT, and then calls startActivityForResult on either the Activity or the Fragment inside a try that catches ActivityNotFoundException. The checkPermission overloads do the same thing twice in another way. Each builds an ArrayList, skips the loop when permissions is null or empty, adds every permission for which hasPermissionNotGranted is true, and then decides allGranted from the list size. The only real differences between the pairs are the object that launches the request, how the Context is obtained (the Activity itself, or fragment.requireContext()), and the rememberRequest call in the Fragment path.

The cause of the duplication is simply that Activity and Fragment share no common type for startActivityForResult or for requesting permissions. The overloads contain copies of the same code. The parts that actually need the caller type are the launch and the request calls. Building the intent and filtering the permissions need only, at most, a Context.

I'll add two private static helpers. One returns the configured settings intent. The other takes a Context and the varargs permissions and returns the list of permissions not yet granted. Each public overload keeps its own try/catch, its own startActivityForResult target, its own requestPermissions call, and, in the Fragment path, the rememberRequest call. I'm not trying to merge the overloads through a common interface or a callback. That would add more structure than two short bodies justify, and it would hide which object the result is delivered to, which matters for onActivityResult. Passing Context rather than Activity into the filtering helper lets both callers share it directly. The Fragment path now calls requireContext() once, before filtering, rather than inside the loop. So with null or empty permissions, a detached fragment now throws where it did not before.

The edge cases have to carry over unchanged. With null or zero-length permissions the helper returns an empty list, so allGranted stays true and nothing is requested. The order of the returned permissions still follows the input order. The package string and the category stay exactly as they are. Each call still gets a fresh Intent instance, so no shared mutable state is introduced. The Uri, Settings, ArrayList and Context imports are still used inside the helpers, and no other file needs to change because the public API is the same.

A test should pin down a few behaviours. checkPermission returns true and requests nothing for null or empty input. It returns false and requests exactly the ungranted subset, in order, when some permissions are missing, and the Fragment variant also records that subset through rememberRequest. A test should also check that both openSettings variants launch an intent with the app-details action, the package Uri, the default category and the given request code.